The order details screen opens with only a reorder button and does not summarise the order itself. An order placed through the backend replacement should appear at the top of its details as a card that reads as received, with its item count and an estimated pickup time. The customer then sees where the order stands before choosing to reorder.

Today ReorderTest places an order through the backend replacement and opens its details in orderHistoryComposeView. It waits for "Reorder 2 items", clicks it and checks that CartManager holds the items again. Nothing on that screen shows the order's own state, so I am adding an order card in OrderDetailsKt. A freshly placed order has not moved past its first state, so the card should read "Received", next to the item count and an "Estimated pickup:" line. I am not adding a separate screen or test class, because the details screen is where the reorder button already lives.

The test should pin exactly what a just-placed order shows. After the existing wait, it collects the texts and asserts "Received", "2 items" and some text starting with "Estimated pickup:". The pickup time is probably computed from the current clock, so the test checks only the prefix. Each failure message prints the full text list. The reorder click and cart assertions stay as they are.